In the accident detail expandable list adapter, the second-level item branch casts the item to a variable called `entity2`. The name says nothing about what it holds. It should have a descriptive name so the branch reads clearly, with no change to behaviour.

In the level-two case of the adapter's convert switch, the item is cast to AccidentDetailLevel1Entity and stored in a local called `entity2`. Its itemsEntity is then pulled out to fill name_tv and the upload status. The numeric suffix is confusing because it sits next to a level-one entity type, so a reader has to guess whether "2" means a second level or just a second variable. I'm renaming it to `level1Entity` so it matches its type. I'm leaving the `itemsEntity` local and its long nested type alone, because they already read clearly.

This is a purely local rename inside one case block. The only use of the variable is the following line that reads itemsEntity, so nothing else in the file or project has to change. I should still check that no other case in the same switch scope already declares `level1Entity`, since that would be a compile clash. The status logic is untouched: empty documents show orange "pending upload" and otherwise green "uploaded". No new test is needed beyond the adapter still compiling and rendering level-two rows as before.